RatingDialog and the other centred dialogs still build on the old dialogs.BaseDialog contract: requireBinding(), isDialogCancelable() and bindingInflater() as functions. They should work with the app's own dialog base, so that all dialogs share one binding and cancel contract.

RatingDialog imports dialogs.BaseDialog and overrides two functions. isDialogCancelable() returns true, and bindingInflater() returns DialogRatingBinding::inflate. In onCreate it fetches its view through requireBinding(). The dialog base in ir.elrira.pishkhan24.ui.dialog uses properties instead. It declares an abstract bindingInflater val and an open isCancellable val, and it exposes binding, which is set in its onCreate. So RatingDialog should drop the import and resolve BaseDialog in its own package. Both overrides become vals with getters, and onCreate casts this.binding to DialogRatingBinding.

Reading binding before super.onCreate would hit the !! on a null. RatingDialog calls super first, so that is fine. The base also offers a binding() function, but the property reads more cleanly. WalletInfoDialog, TransferTaxDialog and SelectStartEndDialog need the same edit. Any other remaining subclasses probably do too, and I still need to check them. A test should open RatingDialog and check two things: it can be cancelled, and the title and content views are filled from the survey.